A text marker such as "Pick-up location" does not take the size of its content on the map. It should be only as big as its text needs, narrower than the map, with its background covering the whole marker, so markers look like labels and not panels.

Every marker, whether text or waypoint, goes through the private add method. It sets the position as the view's tag and calls mapView.addView(markerView) without layout params. That leaves the size up to whatever default params the map view generates. It is probably also why the size the marker's layout declares never reaches the map, since the view is likely inflated without a parent. The marker most likely spreads over far more of the map than its label needs, or its background does not line up with it.

The simplest fix is to give the view explicit WRAP_CONTENT params for both dimensions in add. That covers every marker kind in one place and does not depend on how each one is inflated. I also extend the class comment to say this. The test should read the first child of the map, check its label text, and check that the marker is narrower than the map but wider and taller than the label. It should also check that map_text_marker_background has exactly the marker's width and height.